The Volley error handler in HomeFragment keeps each toast in a throwaway `toast` variable just to call `show()` on it once. The same clutter appears in other classes. This should be tidied so the error paths read simply, with no change to what users see or when they see it.

In the error listener, the TimeoutError branch and the fallback branch each build a Toast with makeText, store it in a local `toast`, and then call show(). Nothing else touches that variable, so it only adds a line and a name. I plan to chain show() straight onto makeText, the way the "No Network" toast in Individual already does. The messages, the LENGTH_SHORT duration, the isAdded() guards and the dialog dismissal after the timeout toast all stay as they are.

The same cleanup fits nearby code. Individual has the identical pair of toasts. SimpleRecy and Plan_LIst_Adapter each put a new MyViewHolder in a local only to return it. BagFragment unboxes the id through a temporary Double. None of this changes behaviour, so the existing flows only need a quick check that the same toasts still appear on timeout and on generic errors.